Composable code in this package passes modifiers around under a local type called Modifier2 rather than the standard Compose Modifier. That makes these lambdas and helpers hard to read and to use alongside normal Compose code. Signatures and fields should use androidx.compose.ui.Modifier directly.

Right now TextFieldLambda keeps its style field and constructor parameter typed as Modifier2. The same holds across the package. ComposeLambdaImpl, Continuation2, SectionLambda, ContentSlotWrapper, the weight helpers and several invokers all declare, cast to, or return Modifier2. The name is unclear, and it stands where Compose's Modifier belongs. I will switch these to androidx.compose.ui.Modifier by importing it in each file. A local alias or wrapper would leave two names for the same concept, so I am not using one.

This is a type-level change, so everything that touches these values has to move together. That covers constructor signatures, field types, the casts inside the invoke/h dispatch branches (the untyped receiver and arg1 fields get cast back per kind), and helper return types such as weight and applyWeight. Any leftover cast to Modifier2 would fail at runtime inside a branch, not at compile time, so I need to check every caller and every cast. TextFieldLambda has a separate type Modifier4. I leave it alone and will look at it on its own later. Tests should construct each kind and invoke it, confirming that the casts succeed and that the weight check still rejects zero, negative and NaN values.